SendMessageAction still builds its send task as the project-local F2.e_2 two-argument callback, while the surrounding UI code moves to Kotlin's standard Function2. The send-message launch should use the same standard two-argument function type as the other actions, so behavior stays identical and the types stay consistent.

Right now, when the trimmed message is non-empty, SendMessageAction sets loading to true and clears error. It then builds a lambda that calls SendMessageTaskKt.runSendMessage with the captured name, text, message, states and the continuation, and hands it to R2.y_2.t with scope, two nulls and 3. The lambda is typed as F2.e_2. The content classes (NamedContent, CaptionText, CardLambda and others) and JsonRequestCall now implement kotlin.jvm.functions.Function2 with invoke in place of g. The sibling launchers in AddressSaveAction and AddressSubmitHandler pass Function2 lambdas. So this site is one of the remaining users of the old type.

The change is to import Function2 and type the task with it, leaving the call arguments and ordering untouched. I won't cast inline the way AddressSaveAction does; keeping the named local matches this file's style. R2.y_2.t's parameter type probably needs to accept Function2 now, and that still needs a check along with any other F2.e_2 users. A test should pin down that an empty message launches nothing. For a non-empty message, it should check that loading is set and error is null before launch, and that runSendMessage gets the same arguments.